The view-lookup cache that screens like the moment-permission dialog and the children-protect activity rely on is exposed as a class named `a` with a method named `o`. Call sites such as `findView` are hard to read, and nobody can tell what the field does without digging in. The helper should carry descriptive names so readers understand view caching at a glance. Lookup behaviour must stay exactly the same.

Today `ZebraVideoNoCreateMomentPermissionDialog` holds a public `viewFinder` field of type `com.cytavel.kace.a`, creates it in its constructor with `new a()`, and its `findView(owner, id)` delegates to `viewFinder.o(owner, id)`. `ZebraVideoChildrenProtectActivity` follows the same pattern with fully qualified names. The class probably memoizes `findViewById` results per host, but the single-letter names hide that. Renaming the type to `ViewCache` and the method to `findViewByIdCached` makes the intent readable at every call site. I prefer a real rename over a wrapper or alias, because an alias would leave two names for one thing.

Because `viewFinder` is a public field, its type is part of each host's surface. So every `ViewFinderHost` implementer and every caller of `o` has to move together, including the import in the dialog and the qualified references in the activity. I still need to check the rest of the project, including reflection or keep rules, for any string mention of the old names. I change only names here: the constructor's bit-8 handling of `dialogConfig` and the `findView` signature stay as they are. A test should show that `findView` returns the same view for a given host and id as before, and that repeated lookups still hit the cache.